When the native SQLCipher library can't be loaded from its fixed path during `GreendaoManager.init`, the resulting error kills initialisation and probably the app with it. The failure should be logged instead, and the same should hold in `DBManager`. The logging utility import must follow that class's current package.

Right now `init` calls `System.load` with the hard-coded path "/data/data/com.evtevia.pda.mdrh/lib/libsqlcipher.so" before building the `DBOpenHelper`. It then turns off the helper's own native loading with `setLoadSQLCipherNativeLibs(false)`. If that path is wrong on a device, `System.load` throws an `UnsatisfiedLinkError`, which is an `Error` rather than an `Exception`. That is why I catch `Throwable` and not `Exception`. I log the failure with `android.util.Log.e` and the throwable, so the stack trace is kept. `DBManager.init` has the identical call and gets the same guard.

One caveat remains: `setLoadSQLCipherNativeLibs(false)` is left as it is. If the load fails, `getEncryptedWritableDb` can still fail later, and that path needs a look. A test should pin down two things. A bad library path must not throw out of `init`, and the error must be logged. Separately, `HzLogSaveUtil` is now imported from `com.evtevia.pda.mdrh.log`, which probably matches a package move made elsewhere. Other users of the old import still need checking.